Several parts of the home screen keep stale state or misbehave. A closed home screen keeps locating and still receives events. Reloading the express page can stack more dividers on the brand list. With fewer than four activities, the express page leaves the empty activity slots showing. The category page cannot be rebuilt when the system recreates it. The member rewards block stays hidden after a refresh that does bring coupons. A recycled pharmacy row shows the previous shop's expanded activities, distance and markers. Each screen should show only the data it was last given.

The clearest case is `SameCityPharmacyAdapter`. Its bind code turns things on without always turning them off again. Under 3 km it sets the time and distance text but never hides `over_range` and never makes `tv_time` or `tv_dis` visible again. For the activity slots it makes `activity_1` to `activity_3` visible by count but never hides the unused ones. When there are three or fewer activities it hides the open button and leaves `activity_list` as it was. A row that held a far shop, or a near shop with four activities that the user expanded, keeps that state after RecyclerView reuses it. I will reset each of these views on every bind. Under 3 km, `over_range` is hidden and the time and distance are shown. When there are near activities, all three slots are hidden first and then filled, so an entry with an empty name leaves its slot hidden. When there is nothing to expand, `activity_list` is hidden along with the button. I could keep a per-position "expanded" flag instead, but explicit resets on bind follow the pattern the adapter already uses and cover every path.

The other faults probably have the same root: code that assumes a fresh view or a single call. The brand list on the express page most likely adds an item decoration each time it reloads, so a pull to refresh adds another divider. The decoration should be added once, or replaced. The activity slots on that page probably behave like the pharmacy row. With only two activities, slots three and four keep their default or earlier visibility when they should be hidden. The member rewards block is hidden when the list is empty, and apparently nothing shows it again when a later response has coupons. That block needs to be shown whenever the data is not empty.

For the home screen's lifecycle, the express controller must unregister from EventBus when the activity is destroyed. Location updates must stop at the same point, so a fix that arrives afterwards does not overwrite the saved `AMAP_ADDRESS`. Where that teardown belongs in `MainActivity` or the controllers still needs a look.

`HomePagerFragment` probably gets its data through a constructor. The system rebuilds fragments from the class alone, so it must read its data from its arguments, in a "json" string, for a recreate to give back the same list.

The tests go in `HomeTabsTest`. One builds a `SameCityPharmacyAdapter` over a near shop with four activities and a far shop with one. It expands the near row, rebinds the same holder to the far shop, and checks that `activity_2`, `activity_3` and `activity_list` are gone. It then rebinds to the near shop and checks that `over_range` is gone, `tv_time` is visible, and `tv_dis` is visible and reads "0.1km".

A lifecycle test sets a location and destroys the home screen. It asserts the express controller is no longer registered, sends a new location, and checks that the saved address stays "三里屯". The express refresh test waits for both the shop and brand adapters to change, then asserts exactly one item decoration. Another test trims the seeded `activitiesList` to two entries and restores it in a finally block. It waits until slot two has a click listener and asserts slots three and four are GONE. A recreate test runs `HomePagerFragment` through `HolderActivity` and expects two items. A member test seeds empty rewards, waits for the block to be GONE, restores the seed, pulls to refresh, and expects the block to be VISIBLE again.

Tests that edit the shared seed must restore it in `finally` so other tests are not affected. Notice rows have a similar reuse problem in `MessageAdapter`, and that is handled alongside this work.